The mini program launch code sets the program type with bare integers 0, 1 and 2. Readers have to know the SDK's numbering to tell which is release, test or preview. The type should come from the SDK's own named values so the intent is clear and stays in step with the SDK.

Right now `type` starts at 0. A `miniProgramType` string of "1" sets it to 1 and "2" sets it to 2. Anything else, including null or empty, leaves or resets it to 0. The comment explains that mapping, but the integers themselves carry no meaning. The SDK's `WXLaunchMiniProgram.Req` already exposes named constants for release, test and preview, so I'll use those.

I'll keep the branching exactly as it is and only swap the literals. The parsing and the fallback to release for unknown values stay the same. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE` in the SDK; the name looks odd, but it has to be used exactly as the SDK spells it. The test and preview constants use the ordinary `MINIPROGRAM` spelling.

A test should pin down the mapping:
- "1" gives test.
- "2" gives preview.
- null, empty and unrecognised strings give release.

The constants' values probably match 0/1/2, so behaviour shouldn't change, but that is worth confirming against the SDK.